ShareActivityTest and StoreSyncTest each repeat the same block that opens the library's Books section the way its home tile does and waits for a titled book to appear. Any change to those launch extras must then be made in both places. The steps should be shared so both tests stay in step.

Right now ShareActivityTest builds an Intent for SonyViewPagerActivity, sets the "LibView State", "Item Details", "LibView Section" and "Focused Frag" extras to 7, 12, 17 and 3, and runs it with Robolectric.buildActivity(...).setup(). It then asserts that LibraryTestEnv.await finds a list item titled "Shared". StoreSyncTest does the same thing for "First". LibraryTestEnv already holds await, listItem and touch, so a title-parameterised helper that returns the activity belongs there. I'll call it booksShowing. In ShareActivityTest the Intent import is no longer needed. StoreSyncTest drops its SonyViewPagerActivity and Robolectric imports; its Intent and RuntimeEnvironment imports probably still have other uses there.

The failure case needs care. The old code used assertTrue, which fails with no message. The helper should throw an AssertionError that names the missing title, so a failure still reads as a test failure and also says what was expected. It declares throws Exception because await may sleep. The tests keep calling listItem on the returned activity to get the item they touch. What the tests check does not change.